This feedback review composable and its neighbours import widgets, spacers, cards, theme and typography helpers from old package paths that are being retired, such as cards, dividers, theme and typography. They need to point at the current design-system locations so the modules compile against the consolidated components.

Right now FeedbackInputTextReview pulls several pieces from old paths: zalrezoText from the widgets package, KufarCardColumn from cards, KufarHeightSpacer from dividers, KufarTheme from theme, and toTextStyle from typography. Those declarations are moving into shared homes: ZalrezoText in the same widgets package, AppCardColumn in card, ZalrezoHeightSpacer under compose.widgets.dividers, ZalrezoTheme under app.theme.tokens, and toTextStyle under ui.typography. So the imports have to follow them.

I could rename every call site in the body, but the body stays as it is here. Instead I alias the imports back to the old names, such as ZalrezoText as zalrezoText and AppCardColumn as KufarCardColumn. That keeps the edit to the import block and matches how the sibling files handle it. The aliases only hold if the new declarations keep the same parameters the body already uses, which still needs a look. There is no real behaviour to test. A clean compile, plus the existing previews or screenshots looking the same, is what should confirm it.